The DAO accessors in NetworkDatabaseManager have names that do not match what they return. The one called getCustomerInfoDao hands back the beauty film cache. getFilmMetadataDao returns the SKU DAO used for SKU series. getNoticeDao returns the customer info DAO that holds brand entities. Every caller has to remember this mismatch, which already makes the code confusing: a call to getCustomerInfoDao in the film-listing task yields a film cache. I want each accessor and its backing field named for what it actually holds. Callers and tests should read naturally, and nothing should change at runtime.

NetworkDatabaseManager keeps lazily created singletons behind synchronized getters, and three of the names are off. The field customerInfoDao is a BeautyFilmCache and is returned by getCustomerInfoDao. The field filmMetadataDao is a SkuDao and is returned by getFilmMetadataDao. The field noticeDao is a CustomerInfoDao and is returned by getNoticeDao. The types are right and only the names are wrong. The trouble is that the real CustomerInfoDao sits behind a getter called "notice", while the name "customer info" is taken by the film cache.

I'll rename both fields and getters after their types or contents: beautyFilmCache with getBeautyFilmCache, skuSeriesDao with getSkuSeriesDao, and customerInfoDao with getCustomerInfoDao, now returning the CustomerInfoDao. I considered keeping the old names as deprecated aliases. I rejected that, because getCustomerInfoDao has to change its return type. The name cannot keep meaning the film cache, so an alias layer cannot cover that case cleanly.

Because of that collision, the order of edits matters. ListBeautyFilmTask's call must move to getBeautyFilmCache. Every getNoticeDao call must move to getCustomerInfoDao. That covers GetCustomerInfoTask, MakeupItemsLoadTask and LookCatalog. Every getFilmMetadataDao call must move to getSkuSeriesDao: SkuListTask, Sku's ordering lookup, and SettingActivity's deleteAll. A caller I miss for getCustomerInfoDao would mostly fail to compile because of the type change, which helps. I'll also rename the local variable in ListBeautyFilmTask so it no longer says customerInfoDao. Other callers across the project still need a search before I'm done.

Behaviour stays the same. Each getter still creates its instance once on first call, and the SKU field skuDao and its getter are left as they are. In EditActivityTest, I'll update the existing checks to use the new getters. The SKU lookup by GUID should go through getSkuSeriesDao, and the brand lookups by customer id and loadAll should go through getCustomerInfoDao. Those tests then confirm that the same stores still hold the downloaded data.